When categories are imported for Patreon, the importer still asks for the new, last and popular lists. Patreon only offers the popular list, so the extra requests are wasted or fail. The import should request only the popular list when the provider is Patreon.

In CategoryImportTask, the doInBackground step starts with the list types NEW, LAST and POPULAR. It is supposed to cut that down to POPULAR for Patreon, but the check compares `params`, the whole varargs array of PlatformProvider, against Platform.PATREON with equals. An array is never equal to an enum constant, so the narrowing never happens and Patreon is asked for lists it lacks. The fix is to look at the provider itself, `params[0]`, and test whether it is a PatreonSource. I could compare the provider's reported platform to Platform.PATREON instead, but I am not sure the provider exposes that cleanly. An instanceof check against the concrete source class is direct and needs only a new import.

This assumes the task is always run with at least one provider. Callers probably pass exactly one, which is worth checking. A test should start a Patreon import and check that only the popular list is fetched. It should also confirm that Kickstarter and the other platforms still fetch all three list types.